The app does not build, so it never reaches its track list. The player screen builds each row from the shared playlist lists held by the application class, but those lists hand back untyped objects where the row needs text. The player also asks for a title getter that does not exist. The app should build and open on a track list that shows each track's file name, title and subtitle from the bundled playlist.

Right now the application class keeps four parallel lists (titles, subtitles, fileNames, remotePaths), filled one playlist line at a time. They are declared as raw ArrayList, and their getters return raw ArrayList too. So in ActivityPlayer, App.getFileNames().get(i) and the other lookups come back as Object, and a row type whose constructor takes three Strings cannot accept them. The loop also calls App.getDisplayTitles(), which App does not have. The getter is getTitles(). I could cast at each call site instead, but that spreads the same unchecked assumption across every caller. Typing the fields, the getters and the onCreate initialisers as ArrayList<String> states it once, where the lists live, and the compiler then checks every caller. The getters still hand out the same live lists rather than copies, and I keep it that way.

In ActivityPlayer I switch the title lookup to getTitles(). That file's imports and its review-flow code also need fixing before it compiles. The loop's bound is fileNames.size(), and it relies on the other lists being at least as long, so the parsing code probably deserves a look. A test should start the player and pin down the row count from the bundled playlist and the first row's file name, title and subtitle, in that order.